When a user picks a file that has disappeared before it is sent, the app does not handle it cleanly. Picking it from a list, ticking it for a PDF merge, or using an ID-card side whose picture is gone can leave a task registered with nothing uploaded, and the user gets no clear signal. The wanted outcome: the send does not happen, no waiting dialog and no task entry appear, and a "文件打开失败" toast says the file could not be opened. The phone tests should pin this down for each of these paths.

Several upload paths register the task sign with TaskInterface.addTaskSign before they open the input stream. If opening fails, the exception is only logged with OtherUtil.printErr. By then the sign is already in allTaskSign, so the poller looks for a job that never started, and the user sees nothing. The fix is to add the sign only after the stream opens, and to show a "文件打开失败" toast through OtherUtil.printErrStack in the catch blocks. In ListViewActivity I also rethrow, so the caller probably stops before putting up the progress dialog. The static AlertDialog fields in the activities should become instance fields. That keeps a dialog from one activity, or from one test, from carrying over into the next one.

The shared test base needs one way to assert "not sent", and assertNotSent does that. It passes if ShadowAlertDialog.getLatestAlertDialog() is null or holds no tv_download_info view, since that view marks the waiting dialog. It also requires allTaskSign to be empty and the latest toast to be "文件打开失败". A null latest dialog has to count as a pass, because nothing may have been shown at all.

Separately, assertBadgeShown only checks that tv_msg_count is visible. I will make it also check that the count text is "1", which pins the number of finished tasks. The new tests delete the file after the list is built: a single PDF click, a merge where one ticked PDF is gone, and an ID card whose cached idcard_2.jpg is removed.